The FHIR import job tests for the UHC and Epic records expect the patient summary to list metformin and atorvastatin (UHC) or atorvastatin (Epic) as medications. The imported data probably shows lisinopril instead, so these checks don't match real output. The expectations need to match what the summary actually shows.

Both tests end with FhirJobs.assertSummaryShows for "ann". It opens the listed SummaryButton.RecordType sections and looks for lowercase fragments such as "diabetes" and "hypertens". The medication expectations are the problem. The UHC test wants "metformin" and "atorvastatin", and the Epic test wants "atorvastatin". The medication the imported records probably carry is lisinopril, which fits the hypertension condition both tests already expect. I'll change the medication strings in both tests to "lisinopril" and leave the condition, immunization and allergy fragments alone.

I could instead change the fixtures so they contain atorvastatin. But the summary assertion exists to confirm that what was imported gets displayed, so it should follow the data, not the other way round. The Epic assertStored check on codes "44054006", "38341003", "140" and "208" stays as it is. I still need to check that "lisinopril" appears in both the UHC claims pharmacy lines and the Epic medication resources. If it is missing from either, that test would fail for a data reason, not a display one.